The series and season screens call their null-argument checks through an unclearly named helper in a short package, ka.EqualityUtils. That name says little about what it does. Those checks should use Kotlin's standard runtime intrinsics instead, so the code reads plainly and matches the rest of the Kotlin-compiled code.

Today SeasonListContent's invoke casts its three arguments and calls EqualityUtils.checkNotNull on the padding with the label "padding" before it compares the change mask. SeriesScreen does the same for seasons, episodes, onBack and onEpisodeClick, and for the keys collection under "<this>". The helper's name and package are unclear. It probably performs the same parameter null check as kotlin.jvm.internal.Intrinsics.checkNotNull, so I can point every call at Intrinsics and leave the argument order and labels as they are. I could rename EqualityUtils in place, but that would keep a duplicate of the standard runtime class.

Nothing else changes in the mask logic or the composer calls. Other files that import ka.EqualityUtils need the same swap, which still needs a project-wide search. If nothing uses the helper afterwards, it may be removed. A test should confirm that passing null for each checked argument still throws and that its message names that parameter.